The delete-confirmation handler in the topic detail screen builds its delete request through a nullable variable of the base type, then downcasts it on every setter call. This is noisy and fragile. Please make the handler clearer and type-safe without changing which request is sent or its fields.

In the positive-button handler, `request` is declared as a `Request4RESTful` initialised to null. It is then assigned either a `DelTopicCommentReplyRequest` when `type == 6`, or a `DelTopicCommentRequest` otherwise. Each setter call casts `request` back to the concrete class: `setRid`/`setReplyuserid` in one branch, `setCommentid`/`setTid` with `event.getBizId()` in the other. The casts can't fail at runtime, but they hide intent, and anyone editing a branch could easily cast to the wrong class.

I'll build each request in a local variable of its concrete type, call the setters on it directly, and only then assign it to `request`. I'll drop the null initialiser too, since both branches assign it before `request(request, Response.class)`. That lets the compiler prove definite assignment. Nothing else needs to change. A test should confirm that type 6 still sends a reply request with rid and replyuserid, and that other types send a comment request with commentid and tid.